In the 2x4 medication widget, the image-download callback names its bitmap parameter `bitmap1`. The name says nothing about where the bitmap comes from, and it reads like a stray second copy of another bitmap. I want the parameter to have a descriptive name so the callback is easier to follow, with no change in behaviour.

Inside the anonymous `ImageCallBack` passed to `WidgetHttpUtil.getImage`, the code checks `isSuccess && bitmap1 != null`. It then rounds the bitmap's corners with `ImageUtil.getRoundedCornerBitmap` at 12f and sets the result on `R.id.medicate_image`. Finally it saves the result with `StorageBitmapUtil.saveBitmapToInternalStorage` under `fileName`. The trailing "1" suggests an outer `bitmap` is in scope, probably from the cached-image branch, so a reader has to stop and work out which bitmap is which. Naming it `downloadedBitmap` makes clear that it is the freshly fetched image.

This is a pure rename. I am not renaming the odd `ImageCallBack` method itself, because that name belongs to the interface and would mean changing another file. Only the parameter and its two uses inside the callback change, and the null check, the rounding, the view update and the save stay exactly as they are. No test has to change; building the code is enough, because it confirms nothing else in the callback still uses `bitmap1`.